The shared utility class (ActUtils) no longer builds against the rest of the app or the libraries it uses. It imports the network request handler from a package where that class no longer lives. It opens the in-app products screen and starts the data sync through entry points that no longer exist. Its Firebase, remote-config and ad calls use short, unclear method names that don't match the public library methods. Deep links, bookmark syncing, FCM token upload, section-of-the-day picking and ad loading all go through this class, so it must compile again and behave as before.

Today ActUtils refers to several things by names that no longer match the project or the libraries. It imports NetworkRequestHandler from a data.source.remote package, but the handler now sits alongside RemoteDataSource in data.network. The deep-link handling reaches the subscriptions screen through ActivityInAppProducts.createIntent in two places: the "ccicoaching" scheme branch and the "activity_in_app_subscriptions" case of the app-scheme switch. syncData gets its DataManager from Injection.provideDataManager and calls sync with a SyncCallback. The Firebase, remote-config and AdMob calls use short method names such as b(), c() and a(). What those names mean is unclear, and they are not the public API the rest of the code expects.

The cause is that surrounding code has been renamed and reorganised. The fragments and activities I'm touching alongside this already obtain the DataManager through RepositoryFactory.createRepository(context), and they use descriptive factory names like newIntent. ActUtils has to follow the same conventions. Otherwise it is the one place still pointing at old names, and the build fails there.

I'm fixing the references in place, not reworking the helpers. The import moves to data.network. Both subscription deep links call ActivityInAppProducts.newIntent. syncData builds its DataManager with RepositoryFactory.createRepository and calls syncBookmarks, passing the prefs and DataManager into a BookmarkSyncListener, the same arguments SyncCallback took. A thin shim that keeps the old Injection entry point alive would also work. I'm not doing that, because the other classes have already moved to RepositoryFactory and keeping two ways to get a repository only invites drift. I still need to check that syncBookmarks takes a nullable first argument the way sync did, since null is passed there.

For the library calls I'm using the public names that match the existing usage: FirebaseInstanceId.getInstance().getToken() when no token is passed in, FirebaseRemoteConfig.getInstance() with getBoolean for the section-of-the-day enable flag and getString for the blacklist, getString on the passed-in remote config for "hide_cci_add_in", and AdRequest.Builder().build(). The semantics stay the same. The sod flag is read as a boolean, the blacklist is still matched as plain text with contains against both the random index and the section id, and getAdPosition still lowercases both strings before its contains check. For sendFcmTokenToServer I also need to look at whether getToken() can return null before a token has been issued. That null would reach setGcmToken and the request params exactly as it would have before.

Other things need checking beyond this class. BookmarkSyncListener has to exist with a constructor taking AppPreferences and a DataManager. ActivityInAppProducts must expose newIntent(Context). Any other callers of the old createIntent, Injection.provideDataManager or sync need the same treatment, and I'll search the project for them. Nothing else in ActUtils changes: the navigation switch, the random-index arithmetic, and the rule that forces fromIndex to 2 and shrinks toIndex by 3 all stay as they are.

Tests should pin down that getAdPosition returns 0 when the module name appears in the "hide_cci_add_in" string regardless of case, and returns the stored coaching ad level otherwise. For pickRandomSodIndex, with the flag enabled and a blacklist containing some indices or section ids, the result should never be a blacklisted value. A deep-link test for both the "ccicoaching" host and the app-scheme "activity_in_app_subscriptions" path should confirm they start the in-app products activity.